NavGraph equality is wrong. Two graphs can be equal when they are not, or unequal when they are. Each child is checked against whatever sits in the first slot of the other graph's destination map, not against the other graph's child with the same key. Equality should match children by key.

The equality loop walks this graph's destinations and compares each one with ArrayMapUtil.tombstone(otherDestinations, 0). Whatever that helper returns, the argument is always index 0 and never depends on the current destination. So every child is measured against the same element of the other map. With more than one child this gives false negatives, and it can give false positives too. The fix is to find the child's key in our own map and fetch the entry for that key from the other map.

I'll add a small static helper. It calls own.indexOfValue(child), returns null if the child isn't found, and otherwise does ArrayMapUtil.get(other, own.keyAt(index)). A key missing from the other graph then gives null, and destination.equals(null) should be false. indexOfValue likely matches by identity and returns the first hit. That is fine here because we iterate our own map's entries. The null-checks on destination.key and otherDestinations stay as they are.

A test should build two graphs with the same several children in different insertion order and expect them equal. It should also check that graphs differing only in a non-first child compare unequal.